The import blocks in the combat-skill packet classes under lotr.common.network are jumbled: the third-party, java, lotr and net.minecraft imports are interleaved in no particular order. Regroup and sort them consistently so the files read alike, review cleanly and stay easy to maintain, without changing behaviour.

This packet class, a no-payload request tied to DoubleStrikePerk, imports PacketBuffer, ServerPlayerEntity and NetworkEvent first. After that comes SkillsRegistry, with SyncedPlayerData from com.mrcrayfish wedged between the lotr imports. Sibling classes such as CPacketTryDoLunge, CPacketTryDoChargeAttack and CPacketTryDoBalestra show the same jumble, and ShredAbility has a stray SyncedPlayerData import at the bottom. The problem is purely ordering: it causes noisy diffs and makes unused or duplicate imports easy to miss.

I'll adopt one layout for all of them. Third-party com.* goes first, then java.*, then lotr.*, then net.minecraft/net.minecraftforge, with a blank line between groups and alphabetical order inside each. In this file, ServerPlayerEntity then sorts before PacketBuffer. I'll keep the existing import set and drop nothing. The other packet files get the same treatment, plus a few trivial tidy-ups there such as redundant parentheses and a `* 1.0F`. There's no behaviour to test; compiling is the check that the import set is intact.